The location-comparison logic in LocationUtils is hard to read. The fix-selection routine names its locals with a puzzling "Frag" suffix (ageOldFrag, ageExistingFrag, newerFrag, tooOldFrag, accDeltaFrag). Those names hide what each value means: the age window, the time difference, the accuracy difference. The provider check also compares the Play Services availability result against a bare 0. I want the code to say what it means, so a reader can follow the rules for picking a fix and for checking a provider. Behaviour must stay exactly as it is today.

The routine that decides whether a new location beats the old one works like this. It picks an age window of 120000 ms when guessLocation is set and 900000 ms otherwise. It takes the time difference between the candidate and the old fix. If the difference is above the window, the candidate wins. If it is below the negative window, the candidate loses. Otherwise it casts the accuracy difference to an int and compares it against 0 and 200. The logic is sound, but the locals are named ageOldFrag, ageExistingFrag, newerFrag, tooOldFrag and accDeltaFrag. The suffix is unclear, and "ageOld" does not describe a window. Further down, isProviderAvailable-style code compares isGooglePlayServicesAvailable against a literal 0.

I rename the variables for what they hold. ageWindow is the threshold, timeDelta is the signed difference, isMuchNewer and isMuchOlder are the two boundary outcomes, and accuracyDelta is the truncated accuracy difference. newerFix, lessAccurate, betterFix and muchLessAccurate already read well, so they stay. For the fused provider I compare against ConnectionResult.SUCCESS, which needs one new import. I could also pull the 120000/900000 and 200 values into named constants, but the inline comments already explain them. Keeping this a pure rename keeps the change easy to review.

The same cleanup runs through sibling files. FusedLocationDelegate gets Priority.PRIORITY_BALANCED_POWER_ACCURACY instead of 102. AlarmUtils, DeviceLocation and LocationUpdates use VERSION_CODES names instead of raw API numbers. LocationUpdates also uses the PendingIntent flag constants and DateUtils for the intervals. It combines the flags with OR instead of addition, which gives the same value because they are distinct bits. I have to be sure each replacement keeps the exact numeric value.

The edge cases must not move. The comparisons stay strict, so a time difference exactly equal to the window still falls through to the accuracy checks. The int truncation stays as well: 50.4 m against 50 m still gives a delta of 0, which counts as neither better nor worse. A test should pin down the boundaries at exactly ±window for both guessLocation values. It should also cover accuracy deltas of 0, 200 and 201, and check that the fused provider counts as available only when Play Services reports success.